When I select a physical drive in the enterprise tree, the additional-properties tab and the SMART page can still show content left over from the node I selected before. Selecting a drive should always show that drive's own pages. A drive with no SMART page should show none.

When a drive is selected and its adapter supports feature 203, the code turns on the additional-property tab and wires physicalDiskPropertiesBean to the drive's helper. It never tells additionalPropertiesBean which page to include, so the tab renders whatever source the last selection set. The fix is to point that bean at ../pdisk/PhysicalDiskAdditionalProperties.xhtml in the same branch. The SMART block has a similar gap, and its own comment admits it. The SAS page is set only for interface 5, or for interface 8 with feature 289, and only when smart statistics are supported. An interface-2 drive gets its page only with smart stats support. Any other drive keeps the previous source.

I could add an else branch at the end of that chain. It's simpler to reset smartBean's source to an empty string before the tests and let a matching branch overwrite it. That covers every fall-through path, and I'll rewrite the comment to describe the reset. Tests should select a SAS drive and then a drive that matches no test, and check that the SMART source is empty. A test should also check that a 203-capable drive gets the physical-disk additional-properties page after another node type was shown. Other node types probably set these beans in the same way, and that still needs a look.